The code input view has three problems. It ignores the configured code length and falls back to the default whenever a number is set in the layout. In non-numeric mode it does not set up a proper text keyboard. It also grabs focus and pops the keyboard on every rebuild, even when the view is off screen or hidden. The wanted outcome is that it honours the length attribute, offers a normal text keyboard in text mode, and only forces the keyboard when the user can actually see the view.

Three things are wrong in the current code. First, the constructor reads the length attribute with getResourceId. A plain integer attribute is not a resource reference, so the call probably returns the default of 6 whatever the layout says. The fix is to read it with getInt, using the same index 0 and the same fallback. Second, in text mode the input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag has no class, so the keyboard may be wrong or missing. I combine it with TYPE_CLASS_TEXT. The numeric branch stays as it is.

Third, the rebuild path calls showCodeKeyboard unconditionally, so it requests focus and forces the keyboard every time. I could drop the call from the rebuild and leave showing the keyboard to callers. That would change behaviour for screens that rely on it. Instead I gate it on isVisibleOnScreen(this), which the class presumably already offers; I still need to check what that check covers, such as attachment, visibility and window focus. requestAutofillForCode still runs unconditionally, so autofill behaviour is unchanged. Tests should check three things. A layout value for the length reaches the LengthFilter. Text mode gives a TYPE_CLASS_TEXT input type. A hidden view neither takes focus nor shows the keyboard, while a visible one still does.